When a support reply is posted, the message echoed back by the server is built with a bare 0 for its origin, and only a comment explains that 0 means "from the user". The origin should be stated by its meaning, so the code reads correctly and cannot drift from the message-origin values.

In TicketDetailsActivity, when a reply succeeds, the code reads "ticket_info" from the "response" object. It builds a TicketMessage from the name, text and date, and adds it to messages so the list updates and scrolls down. The origin argument is the literal 0. A comment says this equals TICKET_MESSAGE_ORIGIN_USER, so the echo shows as the user's own message. That link lives only in the comment. If the origin values in TicketMessage are ever renumbered, this call silently shows the wrong sender.

I will pass TicketMessage.TICKET_MESSAGE_ORIGIN_USER directly and shorten the comment to the intent. I won't read the origin from the server JSON: the echo is the user's own reply, so the user origin is the right value. Behavior should not change, provided the constant really is 0, which I'll confirm in TicketMessage. A test should post a reply and check that the appended message has the user origin.